The group chat menu test checks that mute notifications un-mutes a chat that is muted forever, but nothing checks the other direction. Muting a group again, by picking a period such as one hour in the pause-notifications dialog, should be covered so it cannot break unnoticed.

Today the test opens "Design team", pins it, then clicks action_mute_notifications. The seed has that chat muted for ever, so the click un-mutes it, and the test asserts is_mute is false in myState(4). After that it goes straight to clearing the history and leaving. The path where the same menu item opens a dialog to choose a mute period is never exercised in this flow, so a regression there would pass.

I'll extend this test rather than write a new one, because the un-muted state it already reaches is the exact precondition for the dialog. I click the item again and take ShadowDialog.getLatestDialog(). In it I pick rbChat1hour, press btnSetPauseNotifications and settle. Then I assert that mute_until_period on myState(4) is 3600, which pins down that one hour is stored as seconds. The test name changes to mention muting. The later delete-history step uses getLatestDialog too. It should still get the confirm dialog, since that dialog opens after the mute dialog.